The dashboard screen identifies the results of its device settings dialogs (smart plug, car charger, switches, heat pump, bidirectional charger) by bare numbers such as 2005 to 2009. The same numbers are repeated where those dialogs are opened, in the main activity and the dashboard presenter, with nothing tying them together. 2005 also means "user tag picked" on the add-device screens. This makes it easy to route a result to the wrong handler or break one side silently. Every request code should have one shared, named definition, so senders and receivers match by construction.

Right now DashboardFragment.onActivityResult is a chain of branches keyed on literal request codes. Each branch also needs Activity.RESULT_OK. 2005 reads the smart plug extras and calls changeSmartPlugSettings. 2006 calls changeCarChargerSettingsType. 2007 calls changeSwitchSettings. 2008 reads the heat pump's own "sensor_id_key" and "selected_settings_value_key" extras. 2009 handles the bidirectional charger. The codes that open these dialogs sit elsewhere. The fragment itself passes 2005 and 2007 to showDeviceSettingsDialog. MainActivity passes 2006 and 2009 to setTargetFragment. DashboardPresenter hands 2008 to showDeviceDynamicSettingsDialog. If one side changes, nothing fails to compile. The result just falls through every branch and the user's setting is lost.

The collision is the part that worries me most. In AddSmartMeterFragment and AddInverterFragment, 2005 means "a tag was picked in TagActivity", and 2002 means "an IP was found". In the dashboard, 2005 means "smart plug settings changed". The comments around these calls restate the numbers ("under code 2002", "with request code 2006"), so the numbers are copied into prose as well. I want one place in the utils package, Const, to hold every request code under a name that says what it is for. Then every start site and every check refers to that name. CHANGE_SMART_PLUG_SETTINGS_REQUEST and ADD_USER_TAG_REQUEST become separate identifiers even where they share a value today, so a reader can tell them apart.

I could instead give each fragment its own private static finals. That would tidy the dashboard but not the cross-file pairs. MainActivity opens the charger dialogs that DashboardFragment answers, and the presenter supplies the heat pump code. Those need a shared definition, so a single constants holder is the better choice. I am keeping the onActivityResult structure, the extra keys and the RESULT_OK checks as they are. This is a naming change, not a change in behaviour, and the extras still read 0 when missing.

The values need care. Whatever CHANGE_SMART_PLUG_SETTINGS_REQUEST through CHANGE_BI_DIRECTIONAL_CHARGER_SETTINGS_REQUEST resolve to must stay distinct from each other, or the else-if chain will send one device's result to another's handler. MainActivity.onActivityResult still compares against a literal 2005 to decide what to always forward to the current fragment. I need to look at how that literal relates to the named tag and smart plug codes, so that forwarding still reaches AddSmartMeterFragment and AddInverterFragment. The Askoma branch in the same click handler takes a different path, and I am leaving it alone.

I also have to convert the other users of the same numbers in step. In AddSmartMeterFragment and AddInverterFragment, 2002 becomes SEARCH_IP_REQUEST and 2005 becomes ADD_USER_TAG_REQUEST. AddInverterFragment's 2010 becomes SWITCHING_TIME_OPTION_REQUEST. In MainActivity, 109 becomes REQUEST_PERMISSION_GALLERY and 1001 becomes INTENT_GALLERY, along with the two setTargetFragment calls. The presenter's heat pump call changes too. Some comments should name the constant instead of the number. Other literals elsewhere in the project probably need the same treatment, so I will search for the remaining bare codes.

A test should pin the routing. For each dashboard dialog, deliver a result with the code its opener uses and RESULT_OK. Then check that only the matching action runs with the expected id and values, including the heat pump's separate keys. A non-OK result for each code should call nothing. The named dashboard codes should be pairwise distinct. On the add-device screens, a tag result and a search-IP result should still reach getTag and displayIp.